CreateCountActivity produces lint and IDE warnings that clutter the project. There are redundant casts on findViewById results and a call to item.getItemId() whose result is ignored in onOptionsItemSelected. The code should be cleaned so these warnings go away without any change in behaviour.

In initView, CreateCountActivity assigns numberPicker_Count and cb_free by casting findViewById to NumberPicker and CheckBox. With the generic findViewById in the current SDK, the return type is inferred from the field, so the casts are redundant and the IDE flags them. In onOptionsItemSelected, item.getItemId() is called and its value is thrown away. PgCommonMenu.onOptionsItemSelected already receives the item, so the bare call does nothing and gets a "result ignored" warning.

I drop the casts and the stray call rather than suppress the warnings, because suppressions would hide future problems. GameSelectActivity and MainActivity have the same patterns, and PgCommon has a redundant length check, so I clean them at the same time for consistency. Runtime behaviour should not change. If a view ID ever pointed to a different widget type, it would still fail at the assignment, as the cast did before. A quick run that opens the count screen and the options menu is enough to confirm nothing regressed.